In the transfer fragment for 贸易补贴, the local variables in the amount-watcher, the submit check and the password step have names that say nothing true about what they hold. The entered amount is called jiafrom or jiafrom1, the parsed percentage is rat, the computed fee is ratio, the configured minimum is jiafrom2, and the second-level password is login. A reader has to trace every line to follow the fee and minimum checks. Rename these locals to match what they hold, in line with the sibling transfer fragments, with no change at all to behaviour, messages or displayed values.

Today the afterTextChanged handler trims the field text and returns early on a NumberFormatException, showing "0.00". Otherwise it parses the text into jiafrom and parses the configured fee ratio into rat. It computes 1.00*jiafrom*rat/100 into a variable named ratio. It truncates that value to two decimals with RoundingMode.DOWN, writes it back into ratio, and shows jiafrom minus ratio as raw double text. The submit path parses the input into jiafrom1 and parses the configured minimum with Integer.parseInt into jiafrom2. It toasts "输入转让贸易补贴数量不能小于" plus jiafrom2 when the input is below it, and later compares means_froze_amt against jiafrom1. The password step stores the field text in login.

The trouble is purely readability, and the worst case is "ratio". It holds the fee, while the real ratio sits in "rat". Anyone reading the comment about fee and ratio would map them to the wrong variables. "login" holds a password, and jiafrom1 and jiafrom2 hide that one is the amount and the other the minimum. The nearby transfer fragments are being renamed the same way, with amount and min for the submit checks. Using the same words here keeps the family consistent.

I will name the parsed input amount, the percentage ratio, the computed fee fee, the minimum min, and the password field text password. The watcher and the click handler are separate scopes, so reusing amount in both causes no clash. I am deliberately not restructuring anything. I am not formatting the result to two decimals, not changing parseInt to a decimal parse, and not pulling the fee math into a shared helper, even though other fragments repeat it. Each of those would change behaviour or widen the scope. The comments already document the "95.0" display and the whole-number minimum as current behaviour.

Edge cases stay exactly as they are because only identifiers change. The fee is still truncated and not rounded, a non-numeric input still shows "0.00", and an empty or "0" balance is still rejected before the numeric comparison. The toast text still appends the minimum as an int. Inside the watcher I have to update every reference: the BigDecimal.valueOf argument, the reassignment after parsing the decimal string, and the subtraction for shiji. In the click handler the balance comparison must use the new name. Further uses of password below the empty check probably exist and need a look so none still refers to login.

For a test I would pin down the watcher's output before and after. Amount 100 with ratio "5" should show "95.0", and input that does not parse should show "0.00". A fee with a third decimal should still truncate downward. On submit, an amount below the configured minimum should produce the same toast with the minimum value, and an amount above the balance should produce "贸易补贴数量不足,转让失败". If it compiles and those outputs match, the rename is complete.